When the value provided to LocalIndication is a plain Indication rather than an IndicationNodeFactory, clickable should fail with its explanatory error. Today the cast fails first with a generic ClassCastException, and the message's "instance provided" part would only ever print null anyway. The error should name the actual instance.

Right now, in the `kind == 0` branch of `IndicationUpdate.invoke`, the value from `NodeLookup.localValueOf(node, IndicationLocals.localIndication)` gets a hard cast to `IndicationFactory?`. When someone provides an Indication that isn't a factory, that cast throws `ClassCastException` before the null check runs. So the friendly `FoundationErrors.raise` message is never reached for the very case it describes. The null check is only hit when the local value is null, and then the message interpolates `$factory`, which is also null, so it never shows anything useful.

I'll keep the raw lookup result in its own local, `indication`, and make `factory` a safe cast with `as?`. The null check then fires for both null and wrong-type values, and the message interpolates `indication` so it shows the real instance that was provided. I keep the raw value and don't just reuse `factory`, because after the safe cast `factory` is null in exactly the case the message needs to describe. After this, `node.indicationFactory` is assigned the same way as before. A test should provide a non-factory Indication and check that the raised error appears with that instance's text in it, and not a ClassCastException.